The native ad listener, the paid-event id callback and the two record-save coroutines all hold their owner as a NativeAdLoader2, stored under names like holder or nativeManager. Those names say nothing about what the object is. A reader cannot tell that every one of these classes works against the same per-placement ad slot. That slot supplies the loading flag, the callback, the show mode and the ad key, and it is what the listener retries through. The wanted outcome is that these collaborators refer to their owner by one clear type and one field name that match its role. Behaviour stays exactly as it is.

Today NativeAdListener keeps a NativeAdLoader2 in a field called holder. On failure it sets holder.loading to false before any retry, because loadAd only logs and returns while loading is true. It then calls holder.loadAd with the next index. After the last id it either restarts at index 0 with restart false, or it invokes holder.callback with false. On click it records the click in AdStats and invokes the callback with true. AdIdCallback, AdRecordSaveCoroutine and NativeAdSaveCoroutine hold the same object as nativeManager. They read only showMode and adKey, or pass the object on. The same object goes by two names, and neither name describes what it is: one ad placement's state plus its loader.

I am renaming the type to NativeAdSlot and calling the field slot everywhere. Renaming only the fields while keeping NativeAdLoader2 would leave a versioned class name that still hides the object's role. An interface over loading, callback, loadAd, showMode and adKey would add indirection for a single implementation. The constructors change their parameter types too, so every construction site has to follow. That includes NativeAdLoader2 itself where it builds these listeners and callbacks, and create() in the two coroutines, which rebuilds the coroutine with the same slot. The doc comment on onAdFailedToLoad and the note in NativeAdSaveCoroutine about show mode and ad key being read at run time should say slot as well.

No logic moves. The order stays the same: loading is cleared first, then the scope is checked, then the index is compared against ids.size() - 1. Existing behaviour tests should pass unchanged. I want them to pin down a few things. A failure at a middle index loads the next id. A failure at the last index with restart true loads index 0 with restart false. A second full failure reports false once through the callback. A click reports true. The save coroutines write the slot's showMode and adKey.